When text longer than 18 characters that also contains non-alphanumeric characters is typed or pasted into the field, the input goes wrong. The cursor placement can fail, and truncation can bring back the characters that were just stripped. Filtering and the 18-character cut should both apply to what the field actually holds.

Right now `afterTextChanged` strips disallowed characters and calls `setText(filtered)`, then sets the selection to `filtered.length()`. After that it checks `s.length() > 18` and truncates using `s.subSequence(0, 18)`. Two things look wrong. `setText` probably re-enters this watcher, and that nested call may already cut the text to 18, so `filtered.length()` can exceed the field's real length and `setSelection` would then be out of range. Also, `s` is the Editable handed in before the `setText` call, which is probably no longer the field's content. Truncating from it could restore the unfiltered characters.

The fix is to read the EditText's current text in both places instead of relying on `filtered` or `s`. The selection should use the real length after `setText`, and the length check and `subSequence` should use that same current text. A test should paste something like a 20+ character string mixed with dashes and spaces. It should expect an alphanumeric-only result of at most 18 characters, with the cursor at the end and no exception.